The base video chat fragment no longer fits the classes around it. The face panel, the recorder and the face model loader now expose different method names, so the fragment must be brought in line with them. The notification's PendingIntent passes no mutability flag, which newer Android versions reject. A room event that arrives after the view is gone can crash the fragment. The work posted in onStop and the background job in onDestroy are empty runnables that do nothing. The fragment should build against the current APIs and survive late events.

Right now VideoChatFragment2 keeps nearly all of its behaviour in anonymous inner classes. One runnable updates the chat timer. A BroadcastReceiver handles the surface-created, video-show, room-create and close-room actions. A VideoChatRenderer.StateListener is passed to the recorder through setStateCallback. A CameraPreviewDataCallback converts remote YUV frames and sends them to gpuImageWrapper. There are also a mute checkbox listener, a face item callback, and two empty runnables: one posted from onStop with a 1000 ms delay, and one given to TaskRunner during teardown. These empty runnables look like placeholders. They should do real work, so I will give them real classes.

The immediate reason to change the file is that its collaborators have moved. FacePanelFragment now uses refreshPanels, setSelectListener, setPanelInfos, scheduleLoad and setOnHidePanelClickListener. Recorder takes its listener through setRenderStateListener. The loader gets a FACE_MODEL_PATH constant, which means the hard-coded /data/data path string can go. While I update those calls, I also want to match the style other fragments in the package are moving to, such as DiscoverFaceFragment with its ChatPageHandler and IncomingCallFragment with StartCompleteReceiver. In that style, each callback is a small package-level class that holds a reference to the fragment. For VideoChatFragment2 this means ElapsedTimeTicker, RoomEventReceiver2, NotifyTask, ReleaseSessionTask, FaceTrackCallback, FaceModelSelectListener, MicToggleListener and RemoteFrameCallback. Those classes need to reach state that is private today. So onFaceModelChanged becomes the package-private useFaceModel, and I add a package-private enterRoomTip that points at R.id.chat_status_tips so the receiver knows which tip view to show.

I am moving the video-show handling out of the receiver into a fragment method called bindCameraRender. The old code called getView().findViewById directly from onReceive. If a broadcast arrives after onDestroyView, getView() is null and the fragment crashes. The new method still registers the remote callback and sets the external input and capture modes. It only makes the mute and hang-up buttons visible when the view is non-null.

The deleted cameraListener was doing real work. onPreviewCreate switched QavsdkControl to external capture, and onStartComplete called adjustPreviewSize. FaceTrackCallback has to keep both behaviours, or the preview will stop being sized correctly. I also need to check that ElapsedTimeTicker keeps the original rule of stopping once callEnded is set, and that RemoteFrameCallback still returns early when convertYuv returns null.

The PendingIntent in the notification used flags 0. Newer Android versions require an explicit mutability flag. The intent only reopens VideoChatActivity and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The subclasses, such as InitiatorVideoChatFragment, need a look to make sure they do not depend on anything I am making less visible. They are already changing separately to request the sign themselves.

For testing, I would start with these checks. Delivering ACTION_VIDEO_SHOW after the view is destroyed must not throw. ACTION_ROOM_CREATE_COMPLETE and ACTION_CLOSE_ROOM_COMPLETE must still toggle inRoom. Picking a face item must reach useFaceModel. Toggling the mute checkbox must still call enableSpeaker with the checked state. Beyond those, the timer must stop after the call ends, and the notification must build without an exception on current API levels.